In the listen-and-repeat screen, replaying a dialogue line (Repeat after Next) fills the answer tiles with raw word names that still contain underscores or hyphens, e.g. "How_are". The Next button shows proper spaced text. Repeated lines should read the same way, e.g. "How are you?".

Two places in ListenRepeat restore a line's answer words into the word TextViews found through resID. Both currently call word.setText(savedNames.get(i)) with the stored name unchanged. Those names are the words' identifiers, and they can contain '_' or '-' joining multi-word tiles. Next probably separates them with spaces elsewhere, so the repeat path is the odd one out. I only want the display to change. answeredWords and allWords should keep the raw savedNames entry, since answer checking probably compares against the original names. So I replace [_-] with a space at the setText calls only. One catch is that a word with a real hyphen will also lose it. That matches what Next does, if I understand it correctly, but it is worth confirming. The test should step to a later line, tap repeatBut, and assert that test22 reads "How are you?".